HttpTransfer carries several local variables that are declared, set to null or zero, and never read again, in applyRequestHeaders, in the request-sending code and in its multipart branch. They clutter the code and draw compiler warnings. Remove the dead locals and keep behaviour exactly the same.

In applyRequestHeaders, header and headerValue are both set to null and nothing ever assigns them again. The method reads OUTPUT_FILE through getAttribute and stores it in outputPath. Further down, where parts, multipart, fieldName and postBody are set up, pending is never used. Inside the multipart branch, lastPart, lastData, extraCount and extraOffset sit next to sent and total. Those last two clearly do the real counting. The four extra locals look like leftovers from an earlier way of writing the parts, and they make a reader look for logic that does not exist.

The fix is to delete the declarations and nothing more. I could try to wire them into something useful, but nothing needs them, so that would add behaviour for no reason. Before deleting, I still need to search each method body to make sure none of these names is read in code I haven't looked at closely, because a leftover reference would stop the build. Nothing outside these methods is affected. The check is simple: the class must compile cleanly, and the existing upload and download tests should pass unchanged, including multipart posts and OUTPUT_FILE handling.